Several test classes each spell out their own way of waiting for an activity to launch another one and then reading the launched intent. StartJobsTest keeps a private helper and a field for it, while ChatJobsTest and OrderJobsTest repeat a peek-then-get pair inline. One shared way to do this across all server-backed tests is wanted, so the pattern stays consistent and less error-prone.

StartJobsTest has a private started(Activity) that clears an instance field next, waits via waitFor until shadowOf(a).getNextStartedActivity() returns non-null, and hands that intent back. The other suites instead wait on peekNextStartedActivity() and then call getNextStartedActivity() in a separate step. That is two reads where one would do, and the same few lines are written out again at each site. Since every one of these classes extends ServerTest, that base class is the natural home for the helper. There it can be a protected static method. It should not rely on an instance field. A one-element Intent array captured by the waitFor lambda holds the result, so no per-test state leaks between calls.

With that in place, StartJobsTest loses its private helper, the next field and its Activity import. Its call sites should probably resolve to the inherited method unchanged. ChatJobsTest and OrderJobsTest then use started(...) too, including feeding the result straight into pay.newIntent. Consuming with getNextStartedActivity inside the wait matters when two launches happen back to back, as in the chat test that clicks two icons. Each call must take one intent off the queue and return it, not a stale one. The existing assertions on component class names and extras already cover that.